The login response listener for the web view does not build. Its constructor takes a login-result callback of an unclear type that the rest of the login flow no longer passes. It also parses the server reply and saves the token info through calls whose names are unclear and do not resolve. I want the listener to compile and to accept the same plain string callback the other login listeners take. The login reply must still be parsed and the token info saved before the follow-up request runs, so SNS login keeps working.

Today LoginResponseListener declares its loginResultCallback as md.k_2. The SNS login pieces that build and hand it on, SnsLoginHttpListener and the login part of MultiCallbackAdapter, now declare that callback as a function from String to Unit, so this constructor has to take the same type or the chain won't line up. On a good reply the listener reads the body with com.google.gson.i().c(...) into a JSSnsLoginRes. It then writes res.context under "token_info" through FileExportHelper.toJson, and only after that fires the follow-up request. Both call forms are unclear and stop the build.

The neighbouring listener already parses with Gson().fromJson and serializes with Gson().toJson, but Gson is not yet imported here. So I'll use those directly instead of keeping a wrapper helper that exists only for a toJson call, and I'll drop the FileExportHelper import. The argument order needs care: the old call put the class first, while fromJson takes the contents first. The save has to stay ahead of the follow-up request, and the "0" fallback for a missing context, member info or member number stays as it is. One open question is whether FileExportHelper.toJson handled a null context differently from Gson, which writes the text "null". That still needs a look. A test should check three things: a sample reply parses into JSSnsLoginRes, "token_info" holds the JSON of its context before the next request, and the string callback is invoked.